The held-over test for a game over during a tutorial is not checking what it claims to check. It sets the tutorial mark straight after the level starts, without knowing whether the player is at the last heart. As a result it can pass or fail for the wrong reason. The test should first wait until the player is on the last heart and only then set up the tutorial and expect the held game over.

At present, aGameOverDuringATutorialOpensItsDialogAtTheTutorialsEnd calls startLevel1(), sets global_intVolatile[17] to 2880 right away, and then waits up to 90 for property11 on the game room to become 2880. The tutorial mark therefore covers the whole stretch from level start to game over, so the test does not really pin down a game over that lands during a tutorial. It also folds the run-up to death into one long wait. I want to run the level until global_intVolatile[22] equals 2880, which the new wait treats as the last heart, before setting the mark. Then the tutorial is only active for the final stretch.

Because the long run now happens before the mark is set, the wait for the held game over can shrink from 90 to 60. The remaining assertions can stay as they are: that no dialog appears in property32 while the tutorial runs, and the reset of global_intVolatile[17] afterwards. Whether index 22 truly tracks hearts this way still needs a check against the variable's other uses.